The download callbacks carry a stray "2" suffix: onDownloadStarted2, onProgressChanged2 and onError2 on the downloader's observer, and onStarted2 and onCancelled2 on the public DownloadListener. Their siblings onSuccess, onFinished and onProgress have no suffix. The suffix means nothing, makes the API look unfinished and confuses people who implement these interfaces. The callbacks should have plain names.

FileDownloader drives a DownloadObserver. It calls onDownloadStarted2 once the content length is known, onProgressChanged2 as the percentage moves, and onError2 from the catch block after deleting the part file. onSuccess already has a plain name. The mix is unclear and has no purpose. The signatures are fine, so I only rename: onDownloadStarted, onProgressChanged, onError. The parameters and the call order stay the same.

A rename on an interface breaks every implementer and caller. DownloadCallbacks implements the observer and uses @Override, so its three methods must be renamed too, otherwise it won't compile. DownloadClient.DownloadListener has the same problem with onStarted2 and onCancelled2, so I rename those at the same time, along with the loops in the message handler that call them. DownloadListener is public, so outside implementers will break. I accept that for cleaner names, but I still need to search the project for any other implementations or anonymous listeners. The debug log string in onProgressChanged already reads "onProgressChanged", so it now matches. Tests need nothing new beyond compiling and checking that observers and listeners still receive start, progress, error and cancel events.